The file-download servlet fails when the buffer-size value in tipoInvio is not a clean integer, for example with stray whitespace or letters, instead of falling back to a sensible default. It also never actually closes the file stream it opens, leaking file handles on every request.

Today GetFileSvlt reads tipoInvio and, when it is non-empty, calls Integer.parseInt on it. Any padding or non-numeric text throws NumberFormatException. That exception escapes the buffer logic, and the file is probably never sent. Separately, the finally block only sets fis to null when it is non-null. The FileInputStream opened on theFile is never closed, so each request leaks a descriptor until garbage collection.

For parsing, I trim the value and use NumberUtils.toInt with a default of 1024. This matches the fallback the existing bufferSize <= 0 check already uses, and it avoids wrapping the parse in its own try/catch. The <= 0 guard stays for negative or zero values. For cleanup, IOUtils is already imported, so IOUtils.closeQuietly in the finally block closes the stream without adding another checked-exception path. I then null the field as before. Tests should cover input like " 2048 ", "abc" (expecting 1024), "0", and that the stream is closed after the response.